The same days-in-a-month rule, with 28 or 29 days for February and 30 days for April, June, September and November, is copied into several date picker popups. Put it in one shared place so the pickers cannot drift apart and any fix lands everywhere at once.

In TimeBirthdayPopWindow, when a preset date is applied, I compute maxDay with an inline ternary. February gives 29 or 28 depending on CommontUtils.isRunYear(presetYear), the four 30-day months give 30, and every other month gives 31. I then trim dayList down to that size. The same expression is repeated in DataSelectPopWindow, TimePickPopWindow and SmsDataTimePickPopWindow. Each copy is written slightly differently, so it is easy for one of them to fall out of step.

I'm adding a static monthDays(year, month) next to isRunYear in CommontUtils, since the leap-year check already lives there, and I'm calling it from all four pickers. The result should be identical for months 1 to 12. Nothing validates the month range, so anything outside 1 to 12 falls through to 31 just as it does today. A test should pin February 2028 at 29, February of a non-leap year at 28, April at 30, and a 31-day month.